The chat chart adapter, which draws received messages and system notices in the chat list, still reaches the row's views through the old generic holder names: the name view, the bubble, the photo and the chart text line. The shared chat row holder is moving to names that say which part of the row each view belongs to, such as the receiver's name, icon and message text, or the system message line. This adapter has to follow so the project builds again. Each message type must still show, hide and wire up the same parts of the row as it does now.

In getView3, a received message puts the remote name into the holder's name view and stores chat.remoteId on the one shared chartClickListener. For text and audio messages it hides the chart text line. For online, offline, public-file and help notices it hides the bubble and the photo, then shows the chart text line filled from getChartMsg(). For public-file and help notices it also tags that line with the ChatData and attaches itemClickListener. On the sender side, text and audio messages only hide the chart text line. None of this logic needs to change. What needs to change is how the views are reached: the holder's fields are being renamed across the chat adapters, and ReceiveFileChartItem is being moved to the same receiver-side names.

The mapping I plan to use is: nameView becomes receiverUserName, chartText becomes systemMsgText, bubbleView becomes receiverMsgText, and photoView becomes receiverUserIcon. The bubble mapping needs care. ReceiveFileChartItem is moving its text layout onto receiverMsgText as well, so in the new holder one view stands for the received message body. I should check in ChatViewHolder and the row layout that receiverMsgText really is the view the bubble used to point at. If it is a different view, hiding it for system notices would leave the old bubble visible.

I am keeping this to a pure rename. Reworking the shared listener, or how rows are reset when they are recycled, would change behaviour, and that belongs in its own task. Any other users of the old field names, such as other ChatAdapter subclasses, probably need the same rename, and a project-wide build will find them. A test should bind a received OnlineMsg row and check three things: systemMsgText is visible and shows getChartMsg(), and receiverMsgText and receiverUserIcon are gone. It should bind a HelpMsg row and check that systemMsgText has the ChatData tag and a click listener. For text messages on both sides, it should check that systemMsgText is gone.